The sticker editor and several other screens talk to Realm through calls whose names say nothing: Realm.K(), realm.C(...), realm.G(...), realm.W(...). In some helpers, queries are even built by hand by constructing RealmQuery objects and poking at internal fields. This code is hard to read, hard to review, and ties us to Realm internals that can break on any library update. I want every Realm use to go through the library's normal public API, with the same behaviour as today. That covers opening the default instance, copying results out, transactions, and queries including the max lookup.

Right now StickerEditers opens its instance with Realm.K() in a field initializer. It then copies the font results and the three decoration results (types "2", "3" and "1") out with realm.C(...) before turning them into lists. The font list goes to DownloadingFonts on the AsyncTask thread pool. The shape, sticker and emoji lists get the data prefix plus "DECORATION/" and the thumbnail name. From how they are used, K() is almost certainly getDefaultInstance and C() is copyFromRealm. Copying detached objects is what makes it fine to hand the font list to a background thread. So I keep the semantics and only give the calls their public names.

The same pattern shows up elsewhere, and I want to handle it all in one pass so no cryptic call is left behind. StickerEditorNewActivity has the identical four copies. TelegramStickerListActivity and SplashScreenStickerMaker open the instance with K(). The notification helpers and CategoryApi are worse. They call realm.a(), build new RealmQuery(realm, cls) directly, and use single-letter methods for sort, equalTo, findAll and findFirst. G/W become executeTransaction/insertOrUpdate. getMaxId reaches into TableQuery and switches on column-type ordinals to call native maximum functions, with a hand-written "Field does not exist" check. I could keep that machinery and just rename it, but it all depends on internals. query.max("POSITION") returns the same nullable Number and already handles the missing-field and type-mismatch cases, so I'll replace it. That lets me drop the TableQuery import, and CategoryApi's y70 import goes as well. Other files not shown still need a look for the same calls.

There are a few edge cases to preserve. The null checks on each RealmResults before copying stay as they are. getMaxId still treats a null max as an empty table, which leads to the zero branch. getUrl still returns the literal "null" when nothing matches. The try/catch blocks that swallow exceptions stay as they are. The open-before-init ordering that the comments describe in the two Kotlin activities is not affected.

For tests, I want four things pinned down. The decoration lists are built as prefix + "DECORATION/" + thumbnail for each type. getMaxId returns one more than the current maximum POSITION. insertOrUpdate replaces an existing notification with the same key. mRetriveDataCatagory returns only enabled categories, sorted by POSITION ascending.